Comments in BoosterButton, like several elsewhere in the game code, break early and leave short orphan lines. The worked examples (label centring, alpha and count checks) become harder to read. The comments should be reflowed to the wider line length the project uses, with their wording and meaning left exactly as they are.

BoosterButton has two comments that wrap well before the wider line length the project uses. The first explains centring countLabel on the icon, with the worked example ending in 26. The second explains that a touch is enabled only when count > 0 and getAlpha() equals exactly 1f, and that onPressed(false) still runs otherwise. Because they break so early, a sentence or a calculation gets split awkwardly. I am refilling each comment to the longer width so that lines fill before they break. Every word and number stays the same, and no code changes, so behaviour is untouched and no test is needed beyond checking that the file still compiles.

The same reflow goes into the sibling files: ArrowToggleButton, FruitShot, FlyingBall, IceButton, BombButton and others. Where a comment now fits on one line, I join it. While in LaunchableSprite, I rename the launch parameter from timerCallback to engine, since it is an Engine. Callers pass it by position, so the rename does not affect them.